When the follow popup emits while the main activity is in the background, the app still tries to show the bottom popup dialog. This can crash with an IllegalStateException after state is saved, or show a dialog the user never sees. The popup should only appear while the activity is visible.

Right now `MainActivity` launches a coroutine in `lifecycleScope` that collects `viewModel.getPopupFollow()` for as long as the activity exists. Each emission builds a `BottomPopupDialogFragment`, puts the popup in its arguments, and calls `dialog.show(supportFragmentManager, dialog.tag)`. `lifecycleScope` is only cancelled on destroy, so collection keeps running after onStop. If a value arrives then, `show` commits a fragment transaction after `onSaveInstanceState`, which can throw. I could guard with `supportFragmentManager.isStateSaved` or switch to `commitAllowingStateLoss`, but either way the popup is silently dropped or lost. The cleaner fix is to collect only while the activity is at least STARTED: wrap the collect in `repeatOnLifecycle(Lifecycle.State.STARTED)`. It cancels collection on stop and restarts it on start.

The catch is that the block re-subscribes on every start. If `getPopupFollow()` is a cold flow, that may re-trigger loading or replay a popup the user already saw. Whether it is cold or a replaying hot flow still needs a look in the view model. A test should background the activity, emit, and confirm nothing is shown until it returns to STARTED and nothing crashes.